The widget classes each keep their own private copy of the Context passed to their constructors, alongside the context they already inherit. In the image widget the copy is only assigned after the superclass constructor returns, so any use of it during construction would see null. The widgets should rely on one context so these copies cannot drift or be read before they are set.

Right now BaseWidget stores its constructor argument in a private `context3` and uses it for the asset and window-service lookups in the constructor and for the theme lookup in `setRippleEnabled`. ImageWidget does the same with `context5`, which it uses to open asset images. The comment I am deleting in ImageWidget already says `createView2` relies on the inherited context, because `context5` is assigned only after `super` returns. That is exactly the fragile ordering these copies create. The inherited field carries the same context, so the copies add nothing.

I will drop both private fields. Inside the BaseWidget constructor I will use the `context` parameter directly. `setRippleEnabled` and ImageWidget's asset loading will use the inherited `context` field. The constructor comment about `createView2` running before subclass fields are assigned stays, since that constraint still holds. Other subclasses of BaseWidget probably keep similar copies and still need a look. A test should check two things: enabling ripple still resolves `selectableItemBackground` from the theme, and an ImageWidget given an asset path still opens and shows the image.